The profile menu and several screens rely on bare integers that have to agree across files. Menu item ids such as 1, 3 and 11 are set in UserProfileActivity and matched again in ProfileAdapter's click handler. Network request codes such as 17, 18, 20 and 24, and activity-result codes such as 0 and 2, must also line up between a call site and its response handler. A typo in any of them silently breaks a menu item or drops a response. I want these values named once in shared definitions and referenced everywhere, with unchanged behaviour.

Today UserProfileActivity builds the default menu by looping eleven times and, for indices 0 through 9, creating a UserProfileItems with a hard-coded id, a label and a colour. View Profile gets id 1, View Members 3, committee list 4, Admin Message 5, Send Report 6, report list 7, Ask Question 8, the question-answer list 9, Change Password 10 and Log Out 11. Id 2 is skipped. ProfileAdapter's onClick then compares getId() against those same literals to decide which screen to open, and anything unmatched falls through to a "Coming Soon" toast. The only link between the two files is that someone typed the same numbers in both.

The same fragility shows up in the request plumbing. UserProfileActivity calls getViewProfile with 17 and checks requestCode == 17 in onResponseListener. ViewProfileActivity does the same, and it carries a comment saying code 17 must match. SendReportActivity uses 18 for the upload and 0 and 2 for the image and document pickers. UpdateProfileActivity uses 20 for the state list and 24 for the update. Comments like "Code 17 must match the check in onResponseListener" are a sign that the literal carries meaning it does not express.

I plan two small holder classes in the utils package. AppConstants will hold the menu item ids and the activity-result codes PICK_IMAGE and PICK_ATTACHMENT. RequestCode will hold the network task codes, including GET_VIEW_PROFILE, UPLOAD_REPORT, GET_STATE_LIST and UPDATE_PROFILE. Every literal in these files becomes a reference. I considered an enum for the menu ids, but UserProfileItems stores an int id, and the adapter and listeners all take plain ints. Static final int constants keep every signature as it is and stay usable as switch case labels, as SendReportActivity's case RequestCode.UPLOAD_REPORT needs. I am splitting request codes from UI ids so that a code like 17 is not mistaken for a menu id.

The constant values have to equal the current literals exactly. Ids 1 and 3 through 11 must stay as they are, with 2 still unused, and 17, 18, 20, 24, 0 and 2 must keep their values. If any id or code might be persisted or sent to a server, changing it would matter. Nothing here suggests that, but keeping the values identical removes the question. Index 10 of the loop adds no item today, and I leave that as it is. PICK_ATTACHMENT and a menu id can both be 2 without trouble, because they are never compared against each other.

Beyond the four activities and the adapter I can see, other screens probably use their own literal request codes. Those need a look so that each code lands in RequestCode and nothing is left half-converted. I also need to check that no two request codes collide within one listener, and that the stale "code 17" and "code 20" comments get updated or removed.

A test should check that each menu label built by UserProfileActivity carries the id that ProfileAdapter routes to the matching action, for example that Log Out's id reaches logOutUser. It should also check that each request code constant equals its previous numeric value. That way a later edit to a constant shows up as a failure instead of a silent mismatch.